When `processor_documentPDF` returns, the PDF it hands back may not be finished. LibreOffice can still be writing it, so callers have to poll the file themselves until its length settles. The call should return only once the PDF is whole. This should hold on the first conversion, which starts LibreOffice, and on later conversions that go to the running office.

Today `LibreOfficeHandler` busy-waits only until the PDF file exists, for at most 20 seconds. It then returns while LibreOffice may still be writing. That is why the test wraps the call in `waitFor`, with its own length-stability check and a 90-second limit. The wait belongs in the handler, not in every caller. So I will have the loop wait until the file's length is nonzero and unchanged between two checks half a second apart, still bounded by the 20-second deadline. Sleeping also stops the loop spinning the CPU. An empty file, or one that is still growing, keeps the loop waiting.

The test should then drop `waitFor` and read the file right after the call. It should check that the content starts with "%PDF", that it ends with "%%EOF" once trimmed, and that the bytes read equal the length taken just after the call. Reading as ISO_8859_1 keeps the character count equal to the byte count. I will run the conversion three times, because the first run starts LibreOffice and the later ones reuse it, and the timing can differ between the two.